The "Mine" tab fragment no longer compiles. Its imports point at short package names (eventbus, guide, permission, storage, toast, user, log and others) that none of the project's libraries or utility packages provide. Some calls inside the class also use annotation attributes, listener types and method names that do not match the libraries the app builds against. Other screens are being moved onto the same real dependencies. The fragment must build again and keep its current behaviour: event subscriptions, the newbie guide, the storage-permission request, the pay-verification dialog and ad loading.

Today MineFragment imports EventBus, Subscribe and ThreadMode from a bare eventbus package. It takes NewbieGuide, OnGuideChangedListener and the GuidePage, HighLight and RelativeGuide models from bare guide, listener and model packages. The permission classes come from permission, and SpUtils, ToastUtils2, UserInfo and Logger come from storage, toast, user and log. None of these resolve against the project's actual dependencies, so the class fails before any of its logic matters. The fix is to point each import at the package that really provides it. That means org.greenrobot.eventbus, com.app.hubert.guide and its listener and model subpackages, com.hjq.permissions, app.interceptor.PermissionInterceptor, app.util.SpUtils and app.util.ToastUtils2, and com.jalbetro.anime.mvp.new_bean.UserInfo.

Correcting the imports alone is not enough, because the call sites were written against APIs with different shapes. Greenrobot's Subscribe annotation takes threadMode, not mode. So the four subscribers, onLoginSuccess, onSignSuccess, showAddCredits and onOpenVipSuccess, each need their annotation attribute renamed, while keeping ThreadMode.MAIN so the header and score updates still run on the UI thread. For the storage permission I move from PermissionChecker to XXPermissions.with(getActivity()), use Permission.Group.STORAGE, and implement OnPermissionCallback instead of PermissionDeniedListener. In the doNotAskAgain branch, XXPermissions.startPermissionActivity replaces PermissionChecker.openSettings as the way to send the user to the system settings page.

Logger has no real counterpart here, so I drop its import and route the three error messages through DebugLog.error, which the class already uses elsewhere. I keep the same Chinese message text. The pay-verification listener type becomes PayVerificationDialog.PayVerificationListener. I still need to look at that dialog to confirm the name, and to confirm that its callbacks, including the misspelled onDissmiss, match what the anonymous class overrides.

getCenterAdSuccess currently takes BaseModel<List<BannerBean>>. The ad data now comes back as NewBannerBean, so I change the parameter and drop the BannerBean import. This override has to match MineView exactly, so I need to confirm that the view interface and MinePresenter already use NewBannerBean. I also need to check how NewBannerBean reaches this file, since I don't add an import for it here. If any of those still say BannerBean, the override breaks.

Two edge cases need care. OnPermissionCallback declares onGranted as well as onDenied, so the anonymous class must still provide both with matching signatures. That means onDenied(List<String>, boolean), which the existing code already uses. The pre-Android-11 branch keeps its postDelayMillis of 200 and the postDelayed wrapper, so the request timing does not change. Greenrobot also rejects registration if a subscriber is non-public or takes other than one parameter. All four subscribers are public single-argument methods, so registration should succeed. Other screens, such as the video player, album detail and user info pages, need the same kind of relocation, and I will handle them consistently.

First, the fragment must compile and the app must build. Beyond that, a test should post LoginSuccessEvent, SignSuccessEvent, RefreshMineIntegrationEvent and OpenVipSuccessEvent to a registered fragment. It should assert that the matching presenter reloads happen on the main thread. Another test should drive the permission callback with doNotAskAgain set to true and to false. It should check that the settings screen opens only in the first case, and that the guide and the pay-verification flow still open as they do now.